The "days played" achievement (record 23), and probably any other record kept per day such as 24, keeps counting the same day again. The date stored on an achievement row is only the date the row was first inserted and never moves forward. Winning twice on the same day should add only one day, and the first win on a new day should still add one.

Right now the update method writes only current_value, and the comment says the limits and the stored date keep their seeded values. So the day, month and year columns stay at the insertion date forever. I expect the caller decides whether today is already counted by comparing that stored date with today. That comparison never matches after the first day, so every win counts again. I'd have to check the caller to confirm this, but the fix belongs here. Writing the date from CurrentCalendar.getCurrentDateData() alongside current_value means the row always records when its value was last stored.

A side effect is that every record's date now moves on each update, not just the per-day ones. I'll make sure no other achievement reads the date as an insertion time. The class comment needs the same correction. The test should backdate row 23 to yesterday and solve once to get an increment to 2. Then it should start a new game and solve again the same day, and the value should stay at 2.